The MainActivity method `updateToolbar()` does not touch the toolbar. It rebuilds the side menu: cart total, logo and social links. The misleading name confuses anyone reading callers in fragments. Rename it so the name says what it refreshes, and keep its behavior unchanged.

In MainActivity, `updateToolbar()` already carries a doc comment saying it updates the side menu (cart sum, logo, social links). Its body saves `currentItem`, resets the menu adapter's items via `createMenuItems()`, and reselects the matching entry. Nothing in it concerns a toolbar. MenuFragment makes it worse because it also has its own `updateToolbarState()`, which is probably the real toolbar logic. In the pickup and district callbacks the two calls sit right next to each other and look redundant. That makes it easy to delete the wrong one.

I'll do a pure rename to `updateSideMenu()`. Adding a new name and keeping the old one as an alias would leave the confusion in place. The callers that need updating are `refreshData()` and `update()` in MainActivity, `onBranchChanged` in BaseFragment, and the four call sites in MenuFragment: `onResume`, after data loads, `pickupCallback`, and `districtCallback`. I still need to grep the rest of the project for other callers. No behavior changes, so the check is just that the project compiles and the side menu still refreshes after a branch change.